The array helpers in j_2 null-check their receiver through the unclear helper x9.g_2.e, and the class inherits from i_2 even though it does not appear to need it. Neighbouring collection helpers are moving to the standard Kotlin intrinsics. The goal is for these helpers to read the same way, using the standard null checks, without behaviour changing for callers.

Right now every helper in j_2 starts by passing its array to x9.g_2.e with the name "<this>". f returns length - 1, so an empty array gives -1. g returns null when the index is out of range. h throws unless the char array has exactly one element. i returns the element only when length is 1. The helper's name says nothing about what it does, so I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same "<this>" label. That way any failure message should still point at the receiver. It's also the pattern the sibling classes n_2, s_2 and m_2 are moving to, so everything will read alike.

I'm also dropping `extends i_2`. s_2 is making the same change with r_2. The methods here are all static and nothing in the class seems to rely on the parent. Still, any caller that reaches i_2's statics through j_2 probably needs a look. n_2 itself now calls ArraysKt.asList instead of i_2.b. Tests should cover f on an empty array returning -1, g's out-of-range bounds, h throwing on zero and on two elements, and a null array failing with the "<this>" parameter name.